The filter base class in the Cynovio logger is still named LogFilter2. The number suffix means nothing, and integrators see it in the public listener callbacks. Give the base class the plain name LogFilter everywhere. That includes the Gamebase toast logger bridge, so the SDK's public surface reads cleanly.

The Cynovio logger's filter base type is LogFilter2, and it leaks into public signatures. Logger's event listener and LoggerListener both have onFiltered take it. So do the internal LogPipeline listener, its addFilter, and DefaultLogger. The concrete filters extend it: DuplicateLogFilter, LogTypeFilter and LogLevelFilter. I'm renaming the base class to LogFilter and updating every import, parameter type and superclass along with it. The Unity callback and both test listeners also need the new parameter type.

In GamebaseToastLogger there is a clash. The file already builds a Gamebase LogFilter from the Cynovio filter's name, so a plain import of com.cynovio.android.logger.filter.LogFilter would shadow or collide with it. I'm importing the Cynovio one under the alias CynoVioLogFilter. That matches the existing CynoVioLoggerListener alias and leaves the Gamebase type unqualified. The onFiltered override then takes CynoVioLogFilter, and its body stays as it is.

The remaining filters and callers probably still need a look. The existing StaticLoggerTest and LoggerFactoryTest record "filtered:" plus the filter name. After the rename they should still compile and report the same outcomes.